The login error toast helper in UserLoginUtils uses cryptic names. The parameters are `meg` and `bg`, and the locals are `fromApp`, `fromAppTv` and `ffom`. These make it hard to tell which value is the message text and which is the icon resource. Readable names are wanted so the method is easier to maintain. Behaviour must stay exactly the same.

Today `showLoginError` takes a message string called `meg` and an int called `bg`. It inflates `view_login_error_toast`, sets `bg` as the image resource of `ivToastIcon`, and sets `meg` as the text of `tvToastStr`. Then it attaches the view to the shared centered short toast and shows it. The name `bg` suggests a background, but the value is really an icon drawable passed to `setImageResource`. The locals `fromApp`, `fromAppTv` and `ffom` say nothing about what they hold.

I'm going to do a pure rename. The parameters become `message` and `iconRes`, and the locals become `toastView`, `messageView` and `iconView`. The two-argument overload gets the same treatment and still passes `R.drawable.aw_dc` as the default icon. Java callers bind by position, so renaming parameters changes no signature and no call site needs editing. The order of calls on the toast and the view stays the same. I'm leaving the shared `toast` field and its setup untouched, because reworking it would go beyond a readability fix. No new test is needed. A quick manual check that the error toast still shows the right text and icon is enough.